The loading, network and toast observers in UiControlDelegate each override onChanged with a parameter named `it`. That borrows Kotlin's implicit lambda name for an explicit parameter. It reads badly, it can trigger compiler or IDE warnings, and it says nothing about what each value is. Please give these parameters meaningful names that fit what each observer receives, with no change to behaviour. Maintainers should be able to tell the loading tip, error and toast message apart at a glance.

The delegate registers anonymous Observer objects on viewModel.uiController for showLoading, dismissLoading, noNet, error and showToast. Every onChanged override names its argument `it`. That is legal Kotlin here because these are object expressions, not lambdas. But `it` is the implicit parameter name readers expect only inside lambdas, so a named parameter called `it` is confusing. Linters or the compiler may also warn about it. The string in showLoading is really a loading tip written into mUiProgress.message.text after show(). The showToast string is the message passed to ToastUtils.showShort. The error value is a ResponseThrowable forwarded to delegate.onError. The two Void observers ignore their argument.

I'll rename each parameter to match its role: `tips`, `message` and `throwable`, and `value` for the unused Void arguments. I'll also update the references inside the bodies. I'm keeping the object expressions instead of turning them into lambdas, so the rename stays purely cosmetic and doesn't risk any change in how observe resolves across the nullable and non-null signatures. Kotlin parameter names in overrides don't affect dispatch. No callers change, and behaviour stays identical. There is nothing new for a test to pin down beyond the existing behaviour. At most, the loading dialog still shows the posted text and toasts still show the posted message.